The payment screens create their WeChat API handle in a field initializer, so it is built while the activity is still being constructed, before its context is attached. The handle should be created once the activity is properly set up, so that WeChat payment works reliably on these screens.

In PayActivity1, wxApi is a final field initialized with WXAPIFactory.createWXAPI(this, null). That runs during construction, before the Activity has a base context, so the SDK receives an activity that is not yet usable as a Context. Depending on what the factory does with it, that could fail or leave the API half-initialized. QuickPayFcoinActivity and QuickPayFcoinPrivacyActivity use the same pattern, and other payment screens may too.

My fix is to make wxApi a plain non-final field and assign it in onCreate right after super.onCreate, before setContentView and before any click handler can use it. I could defer creation lazily at first use, but that spreads null checks around. Assigning early in onCreate keeps every later use non-null. I still need to check whether anything reads wxApi before onCreate. A test should confirm the activity launches and that wxApi is non-null after creation.